Two unrelated shop methods share the misleading name clearRow. One on the bag and shop inventory adds a row for an item type if it is missing and then increases the count. The other on weapons refines a weapon with a gem. Tests and game code read as if they empty rows. We want names that say what each method does.

Right now ToolShop.clearRow(itemTypeID, count) finds the row keyed by the item type. If the row is missing it appends one with default data, and it returns -1 when the table is full. Then it adds count to the quantity. So it grants items. ItemShop.clearRow(slot, type) is a different operation. Depending on whether the gem is 7, 8 or 9 it adds a random bonus to certain columns of the weapon row and bumps column 8. Both are named after clearing, which is the opposite of what they do. The TownTest cases that hand the player a key or a gem call "clearRow" by reflection through Phone.call, which makes them hard to read. I'm renaming the bag version to grant and the weapon version to refine, and the parameter type becomes gem.

The renames have to reach every caller: starting stock in Constants and GameScene, script events in ScriptRunner, drop pickup and its full-table check on the -1 return, and the buy and refine menu cases in GameScreen. The tests look the method up by its string name, so a missed rename fails only at run time, not at compile time. Every "clearRow" string in the tests needs updating. Behaviour should stay the same. The existing shop, quest-item and refine tests should pass unchanged apart from the method name. While I'm here, I'm also giving clearer names to other misleading helpers, such as feelingWalk becoming scriptWalk.